The adapter field names are misleading. GroupDetailAdapter stores a nickname JSON string in a field called nickArray, though the constructor parameter is nick. HistoryAdapter has the same field, and its search term sits in a field named setSearchWord, which reads like a method. Readers are confused, so the names should say what the values hold. Behavior must not change.

In GroupDetailAdapter, the constructor takes nick and stores it in nickArray. onBindViewHolder then hands that field to GroupDetailHolder.setData unchanged, together with groupAvatar. The value is a raw JSON string, not an array, so nickArray is misleading. HistoryAdapter has the same naming problem. It also keeps the search term in a field called setSearchWord, which collides visually with its own setSearchWord(String) setter. HistoryHolder.setData names its parameter setSearchWord as well, even though it already calls the nickname parameter nickname. I'll settle on nickname and searchWord throughout.

This is a rename only. Every field and parameter keeps its type and position, so callers of the constructors and of setData need no changes. The public setter setSearchWord keeps its name, because callers use it. I'll update the Javadoc in GroupDetailAdapter to say nickname. I don't think new tests are warranted. Existing ones should pass unchanged, and a compile check is enough to confirm that every reference was renamed.